In ReNewShopViewModel, the validation in checkNull and the success path that opens DemoActivity use meaningless local names: i1, i2 and intent1. A reader has to trace each one back to its expression to learn what it means. We want names that say what they hold, such as whether an input is empty, whether a choice is empty, or which intent is being built. They should match the naming used in the sibling renew and demo view models, so the three screens read alike. Behaviour must not change at all.

Right now checkNull computes i1 by asking whether any DemosEditTextViewModel has an empty input, with any null item already dropped by filterIsInstance. It computes i2 the same way over the DemosChooseViewModel items. It then sets agreeStatus from whether shop_photo is non-empty and enables buttonStatus only when neither flag is set and agreeStatus is true. In the save callback, intent1 is the Intent for DemoActivity. It carries KEY_21, which defaults to 0, and KEY_24, and it is started only when KEY_19 is true, before finish().

The problem is purely readability. I rename i1 to hasEmptyInput, i2 to hasEmptyChoice and intent1 to demoIntent. The company view model is getting the same names for its hasNull and intent0, and the demo view model's bean and t variables are getting province, city and county names, so a reader moving between these classes sees consistent terms. I could also tidy the redundant `item?.let { ... } ?: true` pattern, since the company version drops it. That would be a logic edit, though, and this is a rename only, so the unreachable `?: true` fallback stays as it is.

All three names are locals, so nothing outside the function is touched. The one thing to check is that no other local in either scope already uses these names. There is no new behaviour for a test to pin. Any existing coverage of button enabling and the KEY_19 navigation branch should pass unchanged.